Today the shared screen callback interface declares nothing: it claims to cover ad events, but the editors' filter, leak and sticker lists, sticker packs, loaders and panels have nothing to report their picks and data changes through. Give it those events, so each screen handles only the ones it uses.

AdCallback is an empty interface whose comment says it carries ad events. Adapters such as StickerAdapter cast their activity to AdCallback and call onStickerItemClicked(position), and ProPhotoEditing implements AdCallback. With no methods declared, those calls have nothing to bind to. The callbacks the lists, packs and loaders need are filter, leak and sticker selection, sticker item clicks, data-changed notices carrying a firstLoad flag, panel expand/collapse and the sticker/tool mode switch.

I'll declare each one as an empty default method rather than abstract, because the photo editor and the photo frame each use only part of the set. The photo editor takes onStickerSelected, and a position of -2 there means placing AppConfig.sharedBitmap. The frame takes addSticker. Defaults keep every screen from stubbing events it never gets. The doc comment changes to match this role. Every implementing activity, and every caller casting to AdCallback, still needs a check that it overrides the exact signatures it relies on. A test should confirm that tapping a pack in StickerAdapter reaches the activity's override with the tapped position.